The birthday date-picker runner does not build, so the birthday picker flow cannot be used. It should compile, show the picker, and remove its confirm listener from the picker once collection of the picked dates ends or is cancelled, so no stale listener stays attached.

Right now `DatePickingRunner` adds the positive-button listener, shows the picker under the "birthday_picker" tag, then builds a `DisposableAction` using named arguments and calls `collector.awaitClose(subscription)`. This fails in two ways. `DisposableAction` is a Java class, and Kotlin does not allow named arguments when calling a Java constructor. `awaitClose` is an extension in `kotlinx.coroutines.channels`, and the file never imports it. I'll pass the constructor arguments by position and import `awaitClose`. I'll also pass it a plain lambda that calls `subscription.invoke()` rather than the `DisposableAction` object itself. That way nothing depends on how the raw Java `Function0` type is read as the block parameter.

The constructor and its cleanup branch also need to use the public types and calls. Both must take a `MaterialPickerOnPositiveButtonClickListener`, and cleanup must go through `removeOnPositiveButtonClickListener` instead of an unclearly named internal field. Otherwise the listener type the Kotlin side passes in does not match the constructor. A test should check that after the collecting coroutine is cancelled, or the channel is closed, the picker no longer holds the listener, and that a confirm click made before that still reaches the collector.